Code that needs the logged-in user's id currently calls UserSession.getUid2(). This happens in the chat screen, reporting, voice rooms, PK dialogs, the profile page and base activity notifications. The odd name says nothing about what makes it different from a plain user id, and it is spread across many features. The wanted outcome is that every place asking for the current user's uid uses the single clearly named accessor, UserSession.getUid(). Behaviour should stay the same: chat sends, message loading, sender identity, seat updates and notification checks must all still see the logged-in user.

In this chat fragment the current user's id is read from UserSession.getUid2() in several places. sendChatMessage and sendUnlimitedChatMessage pass it as the first argument to MaiMaiAgent. Both methods that build a Sender stamp it onto the outgoing message through setUid. loadLatestMessages and loadMoreMessages pass it to getChatMessage along with gid, offset and pageSize. Nothing else in these calls needs to change. The country still comes from AppState.lastCountry, image messages still send getImageUrl, and other types still send getContent.

The problem is the name. A "2" suffix on the session accessor gives no hint why it differs from a plain uid. It is also used by code far from the chat screen: BaseActivity's silent and kick notification checks, the PK dialog's seat and button-visibility logic, MineFragment navigation, ReportActivity and VoiceChatViewModel. So the fix is a project-wide switch to UserSession.getUid(), not a local patch in this one file. I could keep getUid2 as an alias, but that leaves two names for one concept, and new code would keep picking the wrong one. Renaming every caller means the name means one thing. I still need to check how UserSession defines getUid, and whether getUid2 should be deleted or kept for callers I haven't reached.

The main thing to watch is type and value equality. Several of the other call sites compare with ==, for example notify.uid against the session uid and pkGameInfo.starter.uid against it. If getUid returned a boxed type or a different numeric type than getUid2, those comparisons could quietly change behaviour. The same goes for the Sender.setUid parameter and the MaiMaiAgent argument types. I need to confirm that getUid returns the same value and type before I trust a mechanical swap. If the two accessors ever returned different values, for instance one held a fallback before login, the chat sender id could stop matching what the server expects for the current user. That is worth checking too.

A test should pin down three things. Messages built for sending carry a sender uid equal to the logged-in user's id. The send and fetch requests to MaiMaiAgent receive that same id. Notification handling in BaseActivity still recognises the user's own uid, so kick and silent handling apply only to the logged-in user.